The AI's drop logic in IA, like World's movement and drop checks, tests terrain with raw tile-type numbers 4, 8 and 9. Nobody can read which terrain these mean. The checks should name sea, river and mountain terrain instead, so the rules are readable and stay consistent across files.

In IA, the code picks a drop tile for a transport's passenger. The tile must be orthogonally adjacent (Manhattan distance 1), have no unit on it, and not be type 4. A non-MAN passenger also cannot use types 8 or 9. The first match in row-major order wins. The comment just repeats the numbers, so the rule is hard to check against the terrain it means. World repeats the same 4/8/9 rule in its drop handling and in the code that marks drop squares. It also uses 4 and 7 in the movement rules for MAN, VEHICLE and BOAT.

I'll write the comparisons with the named Tile constants SEA, RIVER and MOUNTAIN, and CLIFFS in World. The comments will name the terrain instead of the numbers. I'm keeping the boolean logic exactly as it is. That includes the idle check, the null target and the order, so the AI's choice of drop tile doesn't change.

The main risk is a constant whose value doesn't match its old number. SEA must equal 4, RIVER and MOUNTAIN must be 8 and 9, and CLIFFS must be 7. I still need to confirm this in Tile. Editing World at the same time keeps all three drop checks in agreement. A test should confirm that the AI never drops onto sea, and that it drops only MAN passengers onto river or mountain tiles.